Several form-building helpers in ApiRequests are distinguished only by numeric suffixes: buildPageOnlyForm2, buildPageOnlyForm3 and buildPageOnlyForm4, and buildOrderNumForm2 and buildOrderNumForm3. Each builds the parameters for one specific endpoint, such as my topic list, my joined list, saved social posts, order cancel or order complete. From the name alone a caller cannot tell which to use, so mistakes are easy. Each helper should be named for the request it serves, with no change in behavior.

ApiRequests has a set of static methods that return a UrlEncodedFormEntity. Each one collects NameValuePairs, starting from the device uuid taken from DeviceInfo.getUuid(). The page-based variants carry the same generic comment, "基本表单" (basic form), and differ only in the digit after the name. The same holds for the two order-number variants, except that they carry no comment at all. I know which endpoint each serves only from where it is called: my topic list, my join list, social save list, order cancel and order complete. That is the confusion I want to remove.

I'll rename them buildMyTopicListForm, buildMyJoinListForm, buildSocialSaveListForm, buildOrderCancelForm and buildOrderCompleteForm. One option is to fold them into the unsuffixed buildPageOnlyForm or buildOrderNumForm with an extra argument. I'm not doing that, because the bodies probably differ in which parameters they add or sign, and merging them risks changing what gets sent. A plain rename leaves every body untouched. It only makes the endpoint visible at the call site.

Since these are public static methods, every caller in other files must switch to the new names in the same change, or the build breaks. I'll search the project for each old name so none is left behind. I also need to map each call site to the right new name, because an off-by-one mix-up between suffixes 2, 3 and 4 is the real risk here. A compile pass catches missing references. A quick check that each screen still sends the same parameters, for example comparing the request body before and after for the topic list and order cancel, covers the mapping.